The Shooter actor's walking enemies (the types that walk, pause and fire) keep their timers in fields whose names describe something else. The counter that delays the next walk is called `reloadTimer`, and the counter for how long a walk lasts is called `pauseTimer`. Their configured lengths are `reloadFrames` and `pauseFrames`. Anyone reading or tuning this behaviour would expect these fields to control reloading and pausing, which they do not. I want these fields and their comments to say what they actually control, with no change to gameplay behaviour.

In the update logic for types 2 and 3, the actor has two timers while in state 0. `cooldown` counts down to a shot through `setState(3)`. `reloadTimer` counts down separately, and when it runs out the actor loads `pauseTimer` from `pauseFrames`, sets `velocityX` from `facing` and `speed`, and enters state 1. In state 1, `pauseTimer` counts down. When it runs out, `reloadTimer` is refilled from `reloadFrames`, velocity goes to zero, and the actor returns to state 0. So `reloadTimer` really means "delay before walking" and `pauseTimer` really means "duration of the walk". The inline comments already say so: "Walk delay", and "A walk lasts pauseFrames ticks". The names contradict them.

I'll rename `reloadTimer` to `walkDelay`, `pauseTimer` to `walkTimer`, `reloadFrames` to `walkDelayFrames` and `pauseFrames` to `walkFrames`. I'll update the two init blocks that set both frame counts to 50 and seed `walkDelay`, and also the comments around the state machine. I'm not restructuring the logic, for example by merging the timers or renaming the states. This is purely about readability, and the existing quirk noted in the comment should be left exactly as it is: if cooldown and walk delay both expire on the same tick, the later `setState(1)` wins. `cooldown` and `waitFrames` already have accurate names and stay as they are.

The fields are public, so other code may read or write them. The reset/save logic further down in the class, or any level-loading code, might refer to the old names. I still need to search the project for `reloadTimer`, `pauseTimer`, `reloadFrames` and `pauseFrames` so the build doesn't break and nothing silently keeps using a stale field. Serialization by field name would also matter if it exists, so that needs checking too.

A test should show the behaviour is unchanged. A type 2 or 3 shooter starting in state 0 with both frame counts at 50 should stay idle until its walk delay runs out, then move at `speed` in the direction of `facing`. It should walk for the configured walk duration, then stop with zero velocity and return to state 0 with the delay refilled. When the cooldown and the walk delay run out on the same tick, it should still end in state 1.